Global layers added to a display theme for a window are stored as if they were local layers. Removing a global layer looks in the local map too. Worse, every time all layers are listed for a window, the global layers get appended to that window's stored local list, so the list grows on each call and fills with duplicates. Global and local layers should stay apart. Listing all layers should return local plus global layers without changing what is stored, however often it is called.

In DisplayTheme, addGlobalLayer currently looks up and creates its per-window list in localLayList, and removeGlobalLayer removes from localLayList as well. So globalLayList is never written by these two methods, and a "global" layer is indistinguishable from a local one. listAllLayer and listAllLayerAsList fetch the stored local ArrayList itself and then append the global layers to it. Because that list object is the one held in the map, each call mutates the window's local list. Once global layers really live in their own map, this appending would put them into the local list permanently, duplicated on every call.

The fix has two parts. First, addGlobalLayer and removeGlobalLayer switch to globalLayList. The null-check-then-create pattern and the contains guard stay as they are. Second, both listing methods build a fresh ArrayList copied from localLayList.getOrDefault(aDispWin, new ArrayList<>()), and the global layers are appended to that copy. I could have concatenated into a brand-new list without copying first, but copying keeps the existing append logic untouched and guarantees the stored list is never aliased. After this, the existing null check on lLayerList can no longer fire. It is harmless, so I leave it. A window with no local layers now yields just its global layers, with no exception.

A test should check three things. Repeated calls to listAllLayer and listAllLayerAsList return the same contents with the same length. The local list is unchanged afterwards. A layer added with addGlobalLayer and then removed with removeGlobalLayer disappears from the listing. I still need to check whether other code reads localLayList and relied on global layers being mixed into it.